The chat folder edit card lays out its own list, separately from the account page, even though both are meant to come from one shared summary list builder that handles an account kind and a folder kind. The two screens can drift apart in item order and wiring. I want the folder card's list (the name and description fields, the chat and people pickers with their summaries, and the keyword field with the four rule flags) to come from that builder's folder kind. The card should look and behave exactly as it does today, with every handler still reaching the right field.

Today `FolderCardContent` builds its `LazyColumn` inline with three `item` blocks. The first invokes `CardTitleContent` for the name and description. The second holds two `ListItem`s whose clicks call `onPickChats` and `onPickPeople` and whose supporting text is `state.manualChatSummary` and `state.peopleSummary`. The third holds the keyword `TextField`, which takes its label and placeholder from `HttpHeaderUtils.headerRule5` and `headerRule6`, followed by four `FlagRow`s for unread only, include muted, groups only and archived only. The account page instead gets its rows from `AccountSummaryComposable`, which is being retyped to work with a real `LazyListScope`, `ComposableLambdaImpl`, `ClipboardManager` and `MutableState`. The folder card does not use that builder, so the two lists can drift.

The plan is to call `AccountSummaryComposable` with kind `1.toByte()`, passing state, colors and every callback, and to hand the result to `LazyColumn` as its `content`. The builder's constructor takes untyped function values. I wrap each `(String) -> Unit` or `(Boolean) -> Unit` in `ay3 { ... }` with a cast on the argument, and each no-argument picker in `yx3 { ... }`. The meaning of those short names is unclear to me, but they are the function-value types the builder accepts. The builder's return value is then cast to `LazyListScope.() -> Unit`, which needs an unchecked-cast suppression.

The second and third items become small classes that implement `Function3<LazyItemScope, Composer, Int, Unit>`, which follows the item-content shape the account kind already uses for its rows, except that its row takes `Any?` where these take `LazyItemScope`. One class holds the pickers and one holds the keyword and flags. Each class builds a `@Composable () -> Unit` body and invokes it with the composer, and it keeps the unused `kind` byte so it fits the builder's constructor convention. The first item stays `CardTitleContent`. I could keep the inline lambdas and only share item order, but then the builder would still have no folder branch, so the duplication would remain.

The main risk is argument order. The builder takes name, colors, description, chats, people, keyword, then unread only, include muted, groups only, archived only. `FolderCardContent`'s own parameters come in a different order, with archived only before include muted. One swapped lambda would silently bind a flag to the wrong handler, and the casts inside `ay3` would not catch it because every flag is a Boolean. A missing cast would only fail at run time. Inside the form class the handlers are stored as `Function1<*, *>` and cast back when passed to `TextField` and `FlagRow`. Picker clicks now call `invoke()` on a `Function0<*>` instead of passing `onClick` directly.

I still need to check that the builder's folder branch actually emits the three items in the order title, pickers, form. I also need to check that it constructs `CardTitleContent` and the two new classes with the right arguments, and that it wraps each one in `ComposableLambdaImpl` the same way the account branch does. The `Composer` and `LazyItemScope` imports are new in this file, and the doc comment on `FolderCardContent` should describe the card as the builder's folder kind.

A UI test should render the card and confirm these points: the fields and rows appear in their current order, tapping each picker row calls its own callback, and the summaries show. It should also confirm that typing into the name, description and keyword fields reaches the matching handler, and that toggling each of the four flags calls exactly its own handler with the new value. The flag checks matter most because those are the values that are easy to cross.